The storyline edit screen's view model factory declares its preferences dependency with an unclear type name, `c.a.a.a.l`, rather than the reactive shared-preferences type the view model actually takes. Because of this mismatch, the storyline component can't hand its preferences binding to the factory cleanly, and anyone reading the factory can't tell what is being injected. I want the factory's constructor, `create` and `newInstance` to be declared in terms of the real `RxSharedPreferences` type. That way the dependency graph wires up against the real type and the code says what it injects.

Right now the factory keeps three providers: the summary interactor, the connectivity monitor and a preferences provider. The preferences provider is typed as `javax.inject.Provider<c.a.a.a.l>`, and that same unclear type appears in the field, the constructor, `create` and `newInstance`. `newInstance` calls `get()` on each provider and passes the results to the `EditStorylineViewModel` constructor in the order interactor, monitor, preferences. `create` only wraps the constructor. Nothing in the factory relies on what the preferences object is beyond handing it on, so the type name is the only thing that's wrong.

The cause is a plain type mismatch. The view model's third constructor parameter is the reactive preferences object, and the component that builds this factory is being moved to the named type. It imports `com.f2prateek.rx.preferences2.RxSharedPreferences` and keeps a field of type `ch.sbb.myway.storyline.presentation.EditStorylineViewModelFactory`. As long as the factory still mentions `c.a.a.a.l`, the provider the component passes in probably won't type-check, and a reader can't tell what the dependency is.

I'll write the fully qualified name `com.f2prateek.rx.preferences2.RxSharedPreferences` inline at all four places. The neighbouring parameters already use fully qualified `javax.inject.Provider`, so that matches the style. I considered just importing the type, but the file header isn't something I want to disturb for this. I also considered retyping the provider as a generic or `Object`, but that would hide the contract and push the cast into the view model, so I'm not doing it. Behaviour doesn't change. The field assignments, the argument order to `EditStorylineViewModel`, the single `get()` per provider in `newInstance`, and the fact that `create` reads no provider all stay exactly as they are.

Several other places need to agree. The storyline component feeds the preferences binding through `appComponent.getPreferences()` in places where it used to call `getRxSharedPreferences()`. I still need to check that this accessor returns `RxSharedPreferences`, or at least a subtype, and that whatever module binds it produces that type. There's a separate class with the same simple name in another package. It is being changed so it no longer implements `Factory<ViewModelProvider.Factory>`, and the shared simple name is why the component refers to this one by its full name. I also need to check that no other caller still passes a `Provider<c.a.a.a.l>`.

A test should build the factory with three stub providers and confirm two things. First, `create` invokes none of them. Second, `newInstance` calls `get()` exactly once on each and builds a view model whose preferences dependency is the exact `RxSharedPreferences` instance supplied, with the interactor and monitor in their expected positions. Compiling the storyline component against the factory is the other real check that the types now line up.